The catalog product list and the product reviews screen only ever show the first page the shop returns. If a category holds more products, or a product has more reviews, than fit in one page, the rest can never be reached. Scrolling to the end of either list should fetch and append the next page, so shoppers can see the whole category and every review.

Today ProductListFragment fills its grid from one request, and ProductReviewsActivity does the same from one request for the product. Neither asks for a second page when the user reaches the bottom, so anything past the shop's page size is dropped. The fix is to watch the scroll position. When the last item comes into view and the previous page was full, I request the next page and append it. A request should not start while another is in flight, and loading should stop after a short page. Reloading everything with a bigger page size would be the cheaper-looking option, but it does not scale and ignores the shop's own paging. The reviews screen needs the same trigger. Its first page may already reach the bottom of the screen, so the check has to run after the first page binds, not only on a scroll event.

The tests set the stub shop's page_size and review_page_size small. For the list, a measured grid scrolled by 50 should end up with 101, 102 and 110, in that order and without duplicates. For reviews, both reviews should show after the automatic second page. The stub shop probably needs to honour those size properties.